Several variable and parameter names in the image watermark screen are unclear or misleading. The input stream is named with backticks around `is` because that word is a Kotlin keyword. The spinner listener uses p0 to p3 for its parameters. The path of the watermarked PDF output is called imgPath, as if it were an image. Similar vague names appear in other screens and adapters. Rename these so each name says what it holds. The goal is code that is easier to read and maintain, with no change at all in behaviour.

In ImageWatermarkActivity, three names get in the way of reading. The PNG branch opens the picked uri through contentResolver. It keeps the stream in a variable named `is`, which needs backticks because `is` is a Kotlin keyword. It then decodes through `use { readJPEG(it) }`. The opacity spinner's OnItemSelectedListener takes its parameters as p0, p1, p2 and p3. Its body never reads them and gets the position from binding.spWatermarkOpacity instead. The watermark save path builds its output location in a variable named imgPath. That value is in fact the PDF output path: storage folder plus the selected PDF's name, cut at its last dot, plus "-watermarked.pdf". The name suggests an image, which is confusing next to strWatermarkImagePath a few lines below.

I'll rename these to inputStream, to parent, view, position and id as the AdapterView contract names them, and to outputPath. outputPath is assigned once in each of the two branches, the existing-folder branch and the recreated-folder branch. It is then passed to File(...), so I have to rename all three uses together or the code won't compile. Kotlin allows a val to be assigned in both branches of the if/else, so the deferred initialization stays valid under the new name. None of the renames changes any value.

I am not touching onItemSelected's body, even though it could use the new position parameter directly instead of calling getSelectedItemPosition(). That would be a behaviour-adjacent edit, and this pass is meant to be purely about naming. The same goes for the Log.e("Opacity") call and the watrmarkfile name, which I'll leave for a separate look. I'll apply the same kind of pass elsewhere. In InvertPDFPagesActivity, t becomes storagePath. In PdfPageMergeActivity, indexoflastDash becomes indexOfLastSlash, since it looks up "/", and transformTop1 becomes transformTop. The others are arg0/arg1 in ImagePagerAdapter, input in DropboxActivity, myVeryOwnIterator, and selection1 and allVideosList in AllFilesViewModel, which collects PDFs.

Nothing here should change output. A test or manual check should confirm the key points. Watermarking a PDF still writes "<storage>/name-watermarked.pdf" in both the existing-folder and recreated-folder cases. The PNG watermark is still decoded and the stream closed. The opacity preview alpha still follows (position + 1) * 0.1. Mostly the build passing and the existing flows behaving the same are what matter.